The generated factory for WipeMaker is typed against kotlinx.coroutines.g0 for its coroutine scope provider, its constructor, its create method and its static provideWipeMaker helper. The meaning of that name is unclear, and the module method it forwards to is being moved to the public kotlinx.coroutines.CoroutineScope type. The factory should accept and pass on a CoroutineScope so that it matches AppModule.provideWipeMaker, compiles against the published coroutines API, and reads clearly to anyone wiring the graph. Its behavior should not change: same arguments, same order, same non-null check.

Right now WipeMakerFactory holds a Provider of g0 alongside the providers for Context, EndpointManager, ApiHelper, DocProviderUtils, CoroutineDispatcher and AuthSession. The constructor and the static create take a Provider of g0 in the fifth slot. The static provideWipeMaker takes a g0 value named g0Var. It passes every argument straight to instance.provideWipeMaker, runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the result. Apart from the scope type, the file already uses readable types, including javax.inject.Provider and CoroutineDispatcher.

The need comes from AppModule. Its provideWipeMaker is switching its coroutineScope parameter from kotlinx.coroutines.g0 to kotlinx.coroutines.CoroutineScope, and provideCoroutineScope now returns a CoroutineScope built with CoroutineScopeKt.MainScope(). Once that happens, a factory that still passes a g0 no longer lines up with the module method. The fix has to happen here too.

I keep the change to types only. I replace the g0 import with CoroutineScope and update the field, the constructor, create and provideWipeMaker. I could also rename g0Var to something clearer, but it is a local parameter and nothing outside depends on it, so I leave it alone and keep the edit narrow. I am not adding a cast or an adapter between the two types. The point is for the whole graph to speak CoroutineScope, not to bridge an old type to a new one. The argument order, the create signature shape and the null check all stay as they are, so callers only see the element type change.

Other places need to move in step. The component that calls WipeMakerFactory.create probably passes the provider for provideCoroutineScope, and it now has to be typed as Provider<CoroutineScope>. That still needs a look. Sibling factories such as ProviderFactory and ActionsQueueFactory are leaving g.a.a for javax.inject.Provider. AppModule is leaving f.a for dagger.Lazy. Any remaining factory or caller that still uses g0, g.a.a or f.a should be checked so the graph stays consistent.

Tests should first confirm that everything compiles. A unit test should also call provideWipeMaker with a mocked AppModule and check that the same CoroutineScope and dispatcher instances reach the module method. Another test should make the module return null and check that a NullPointerException with the existing message is thrown. Finally, a test should check that get() on a factory built with create resolves the scope through the CoroutineScope provider.